When an incoming SMS is long enough to arrive in several parts, the dialog only shows the first part, so the rest of the message is lost to the user. The dialog should show the whole text, with the parts joined in their original order.

SmsReceiver already loops over every PDU and builds a string `str` from each part's getMessageBody, appending the literal "n" after each one. That looks like a broken newline escape. Nothing uses `str`, though. The text handed to the dialog is `sms`, which is set only from msgs[0].getDisplayMessageBody(). Any later PDU is dropped, so a multipart message shows up cut off.

I'll make the loop build `str` from getDisplayMessageBody for each part, with no separator. The parts of one message are pieces of a single text, so adding a newline or the stray "n" would corrupt it. Then I'll pass `str` to the dialog as `sms`. The sender lookup still uses msgs[0]'s address, and all parts share that address. A test should send one broadcast holding several PDUs, for example "Door open i" and "n zone 2". It should check that the started activity's "stb" extra is "Door open in zone 2". That means the test helper needs to accept more than one part.